ConfirmDialogBinding hard-codes the raw number 2131558993 as its layout id in both inflate overloads and in bind. Nobody reading the class can tell which layout that is, and the number goes stale as soon as resource ids are regenerated. In that case inflation or binding fails with a cast error or a wrong layout. The binding should refer to its layout by its symbolic resource name.

Right now the three-argument-plus-component inflate, the deprecated inflate that passes a null root, and the deprecated bind all pass the literal 2131558993 to ViewDataBinding. Those ids are assigned at build time, so the literal is probably tied to one particular resource table. Any shift in the generated R values would have these calls inflate or bind against the wrong layout. Then the cast to ConfirmDialogBinding throws, which the existing comment already warns about. The class comment also says the same layout id repeats across these methods, and the comment in bind says its id must match inflate's, so the three call sites have to change together. The layout this number corresponds to is dialog_bottom_sheet_pickup_guide, so I'll use R.layout.dialog_bottom_sheet_pickup_guide everywhere and import shaker.bar.com.R.

I could pull the id into a private constant in this class. That would still hide the real resource name, and R.layout already is the single source of truth, so referencing it directly is simpler. Nothing else in the method bodies needs to change. A test should inflate the binding through each entry point and check it returns a ConfirmDialogBinding without a ClassCastException. It should also check that bind on a view inflated from dialog_bottom_sheet_pickup_guide succeeds, so that inflate and bind stay on the same id.